The payment-QR-code picture grid has its own adapter that duplicates the picture grid used on the circle post detail screen: same item layout, same Glide loading, same view holder. Keeping two copies means any fix or tweak to how detail pictures show has to be made twice, and the two grids can drift apart. The QR-code grid should behave exactly like the post-detail picture grid, with one shared implementation.

Today QRCodeAdapter is a full RecyclerView.Adapter of its own. It holds the Context and the list of URLs, inflates R.layout.item_picture, finds R.id.img in its ViewHolder, loads each URL into it with Glide, and reports urls.size() as the item count. That is the same job CircleDetailAdapter does for post-detail pictures, so I'll make QRCodeAdapter extend CircleDetailAdapter and keep only a constructor that passes context and urls to super. I'll keep the class and its (Context, List<String>) constructor rather than switching callers to CircleDetailAdapter directly, so call sites stay the same and the QR-code grid still has a name of its own if it ever needs to diverge. The Android, Glide and R imports then go away. This is the same cleanup being done for HouseDetailTeseAdapter and ViewPagerAdapter.

I still need to check what CircleDetailAdapter does beyond plain loading. If it adds click-to-preview, a different layout, or a different image size, the QR codes pick that up too. That is probably the intent, but it is worth confirming. The old code threw on a null list in getItemCount, and whether the parent handles null needs a look. A test should confirm the QR grid shows one cell per URL, with each image loaded, the same as the detail grid.